The buyer workflow navigation is out of step with the screens it hosts and breaks at runtime. Opening advanced search from the dashboard or the search screen passes the route template itself, so the filter id arrives as placeholder text. Order tracking looks for an id under a name the route never declares, so it always gets an empty id. The orders button builds a tracking route by hand instead of opening the orders list. After posting a need, the buyer lands on the supplier's requirements list. The buyer flow should open these screens with correct arguments and follow the current screen contracts, including the loan application screen.

Right now the buyer workflow graph wires the dashboard, search, advanced search, saved filters, location selection, order tracking, post requirement and loan screens. Several of those wirings no longer match the screens or the destinations. The dashboard is handed callbacks for logistics spaces, health marketplace, packers, warehouses, courier and real estate. It has no callbacks for search, subscribing for a need or locations. Advanced search is built with `role`, `onSaveFilterClick`, `onViewResultsClick` and `initialFilterId`. Saved filters, location selection and the loan screen use `onNavigateBack` and `onBackClick`. The screens now seem to expect `onBack`, and probably the other side of this needs a look, since the screen signatures change elsewhere.

Some of these are real runtime faults, not just naming. `BuyerWorkflowDestination.AdvancedSearch.route` is the template `buyer_advanced_search?filterId={filterId}`. Calling `navigate` on it from the dashboard, from the search action and from voice search passes the literal `{filterId}` as the id. `createRoute()` with no argument gives the bare `buyer_advanced_search`, so I use it everywhere. For the bare route to match, the `filterId` argument also gets an explicit `defaultValue = null` next to `nullable = true`.

Order tracking reads `agreementId` from the back stack entry. But `BuyerWorkflowDestination.OrderTracking.arguments` declares only `orderId`, so the elvis fallback always yields an empty string. I rename the read, the screen parameter and the `navigateToOrderTracking` helper to `orderId`. The comment above the composable still holds: a missing id still becomes an empty string.

For the orders button, appending `/buyer-order` to the order-tracking route template produces a path that matches nothing useful. The buyer should see a list, so I send it to `MainDestination.Orders`, which the orders navigation registers. Tracking a single order already goes from there through `BuyerOrderTracking.createRoute`. I also considered keeping a direct jump to tracking with some default id, but without a real order id that can only show an empty screen.

Post requirement currently navigates to `SupplierAvailableRequirements`, popping the form, which is a supplier view and wrong for a buyer. The screen now calls `onBack` both for its back arrow and after a successful post, so a plain `popBackStack` removes the form either way. The dashboard underneath lists what was posted, and I leave a comment saying so. Saved filters now pass back a whole saved filter rather than an id, so I take `savedFilter.id` into `createRoute`. The old lambda's misspelled parameter goes away with it. In advanced search, product clicks go to `ProductDetail.createRoute`, requirement clicks go back to buyer search, and posting a requirement opens PostRequirement. `LoanRequestScreen` is replaced by `LoanApplicationScreen`, which also needs the `navController`. The composable stays registered under `MainDestination.LoanRequestScreen.route`. I still need to check that the bare route still resolves, because the orders graph calls `createRoute(agreementId, amount)` on that destination.

A test should check three routes. `AdvancedSearch.createRoute()` gives `buyer_advanced_search`, and opening it yields a null `filterId`. `createRoute("x")` delivers `"x"`. `navigateToOrderTracking("42")` gives the tracking screen `orderId` `"42"`. It should also check that the dashboard's orders action opens `MainDestination.Orders`. Finally, it should check that after the post requirement screen calls `onBack`, the current destination is the one below it, not the supplier requirements list.